RegisterPresenter still uses the unclear lifecycle hook names a(view) and c(), and it imports DialogUtils from a package path that no longer fits. It should follow the same attach/detach lifecycle as the other presenters on the shared base, so it compiles and is readable.

Today RegisterPresenter overrides a(RegisterView), which calls super.a(view). It then reads hideRegisterCardViewDetails from the configuration and casts d() to RegisterFragment. Its c() sets activity to null, so later analytics calls that pass the activity receive null. The sibling presenters, LoginCredentialsPresenter and ResetPasswordPresenter, are moving to attachView(MvpView) and detachView() on ErrorHandlingFragment. The base hooks are probably being renamed, so the old overrides here would stop matching and @Override would fail the build. DialogUtils also needs to be imported from the dialogs package, which probably matches where that class now lives. That still needs a look.

I rename the overrides rather than keep a(...) as a bridge to the new names. A bridge would leave two entry points and make it unclear which one the base calls. I widen the parameter to app.mvp.MvpView to match the base signature, written fully qualified so I avoid adding an import. The body never uses the view except to pass it to super, so widening it is harmless. The unclear d() accessor stays as it is. A test should pin down two things: attaching still configures the RegisterFragment according to hideRegisterCardViewDetails, and detaching still clears activity.